Loading a saved game brings back the grid, the level and the clock, but the game mode stays whatever is currently running. A Lines save loaded during a Blocks game therefore plays under the wrong rules. Loading a save should restore the mode it was saved in.

When GameScreen loads a save, it takes the grid from data.grid, sets GameSettings.levelIndex from data.width and sets the clock seconds from data.height. It never touches GameSettings.gameType, even though the save data carries a mode field. The cause is just that missing assignment. The fix is to set GameSettings.gameType from data.mode next to the levelIndex assignment. Deriving the mode some other way, such as from the grid contents, would be fragile when the stored value is already there. I should still check that data.mode is filled in when saving, and how older saves without a meaningful mode come back.

For the test in MenusTest, the existing load scenario starts a fresh LINES game before loading, so it can't tell a restored mode from a kept one. I'll start a BLOCKS game instead. Then I'll assert that after loading, gameType is LINES, alongside the existing grid, level and clock checks.